In the class member list, a recycled row can keep showing another student's student number and avatar. This happens when the new student has the same name as the one the row showed before, or when neither has a name. Each row should always show its own member's details.

The row refresh in ClassMemberAdapter is guarded by a tag on nameText. It refreshes only if the text is empty, there is no tag, or the tag differs from member.name. The tag holds member.name. So when a recycled view moves to a different member with the same name, the check passes. idText (the "No." plus studentNumber) and the classImage loaded through ImageLoaderHelper then stay stale. The same happens when name is empty and both members fall back to nickName.

I want to keep the skip-if-unchanged behaviour, so the avatar isn't reloaded on every bind. To do that I'll tag the view with the member object and compare by reference instead of by name. Reference identity is correct only if the adapter's list holds stable member instances. If the list is rebuilt with new objects, the row just refreshes, which is harmless. The guard is also skipped when the tag is null. Before, that covered a null name; now it covers a row never bound before.

A test should bind a row to two members with equal names but different studentNumber. It should check that idText updates, and that rebinding the same member leaves the row untouched.